In the battle key handling, the field that tracks whether the 7 key is being held is called `digit7Flag`. The neighbouring fields for the other held keys follow a `holdKey…` pattern. The odd name hides what the field does and makes it easy to misuse. It should be renamed to match the others, with no change in behaviour.

The 7-key state in `BattleCanvas` works like the other held keys. In `updateBattle()`, a key-down on '7' sets `keySevenPressed` and `digit7Flag` to 1. A key-up on '7' clears `digit7Flag` back to 0. The same reset block that clears `holdKeyZero` and `digit9Flag` also clears it. Apart from its name, it is just like `holdKeyZero`, `holdKeyOne` and `holdKeyThree`. So I'm renaming it to `holdKeySeven`, which fits that set and says plainly that it means "7 is held down".

This is a pure rename, so I have to update the declaration, the set on key-down, the clear on key-up and the clear in the reset. The field has package access, so I also need to check the rest of the project for any other reads or writes. If any exist, they must be renamed too or the build will break. `digit9Flag` follows the same odd pattern, but I'm leaving it alone here. Key 7 handling should behave exactly as before. A test only needs to show that it compiles and that held-7 behaviour is unchanged.